The 004F progress polling in OrcaCMD_004F ignores thread interrupts. An interrupt only cuts the current sleep short, and polling continues until progress hits 100 or the timeout runs out. Callers that cancel or shut down the thread are blocked for up to the full timeout, and the interrupt status is lost. Polling should stop promptly on interrupt and leave the thread still marked as interrupted.

Right now the polling loop builds a new OrcaCMD_004F each pass, reads getProgress(), and breaks once progress reaches 100. Otherwise it sleeps for interval. The catch for InterruptedException is empty, so the flag that Thread.sleep cleared is simply dropped and the while condition keeps the loop going until the timeout. Cancellation is effectively ignored. The sibling 004F implementations are getting the same treatment, so this one should behave the same way.

Inside the catch I re-assert the flag with Thread.currentThread().interrupt() and break. I prefer this to rethrowing or wrapping the exception because it keeps the method's signature and leaves the post-loop handling as it is. Whatever code follows the loop will now see a progress value below 100 after an interrupt. I still need to check how that code reports a shortfall; in the sibling classes it raises error 5000. The loop comment should also list interrupt as an exit. A test should interrupt the polling thread mid-sleep and assert three things: the method returns well before the timeout, no further poll happened after the interrupt, and isInterrupted() is still true afterwards.